When the system rebuilds an activity that is showing one of the SDK's dialogs, for example after rotation or process recreation, the app crashes. Each dialog can only be built through its Builder, so the rebuild fails. Such a dialog should close cleanly rather than crash or stay open without working buttons.

Today the AbsDialog subclasses (InitDialog, TipDialog, DeleteDialog, NetReportDialog and probably others) have only a private constructor that takes a Builder. The fragment manager recreates a shown DialogFragment through a public no-argument constructor, which none of them has, so restoring the state fails. mActivity is also set only by show() or by the Builder constructor, so any other path passes null to AppUtils.setAppLanguage and the inflaters in onCreateView. I could save the Builder's fields into arguments, but the click callbacks cannot be saved, and a restored dialog with no callbacks could never be closed, because setCancelable(false) blocks the back key and outside taps.

So I'll give each subclass an empty public constructor meant only for the fragment manager. In onCreate, AbsDialog will dismiss itself when savedInstanceState is non-null. onCreateView may still run once after that call, so I'll set mActivity in onAttach so it is never null there. The other AbsDialog subclasses still need a look for the same constructor. A test should recreate the activity while a dialog is showing and check that nothing crashes and no dialog remains.